Two network requests in the login screen create JsonObjectRequest with a bare integer 1 as the HTTP method. It works, but a reader cannot tell which verb is meant without looking up Volley's internals. The method should read clearly as a POST, with no change in behaviour.

In LoginActivity, two places build a JsonObjectRequest with the literal 1 as the first constructor argument. One is the request that posts objJson to u. The other posts the params map, including FCMID, to url. In Volley, method code 1 corresponds to POST, so both calls already send POSTs. The problem is readability, not correctness. A magic number hides the intent, and editing it by mistake would silently switch the verb.

I will swap the literal for Volley's named constant Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the requests, listeners and retry policy stay exactly as they are. I will not add a local constant or a helper, because the library already provides this name. Tests have nothing new to cover beyond confirming that both requests still report POST through getMethod(). I will also grep the rest of the class for other bare method codes.